When a URL carries credentials such as user:password, the URL encoding utility percent-encodes the colon in the userinfo part. That breaks the split between username and password, and the resulting URLs fail to authenticate. The colon in userinfo should stay literal.

In UrlEncodeUtil, USERINFO_ALLOWED is the same character set as QUERY_ALLOWED: alphanumerics plus -_.~!*'(). Any character outside it is probably percent-encoded. So when the whole userinfo string "user:pass" goes through the encoder, the colon comes out as %3A. Servers then read one username with no password. In RFC 3986, ':' is an allowed userinfo character, and its first occurrence marks the username/password boundary.

The smallest fix is to add ':' to USERINFO_ALLOWED and leave QUERY_ALLOWED and FRAGMENT_ALLOWED as they are. I could split on the first colon and encode each half separately, but that adds parsing for no real gain. A literal colon later in the password is legal anyway. The trade-off is that a colon meant to be part of a username can no longer be told apart, which matches how userinfo is parsed in general. A test should check that "user:pa ss" encodes to "user:pa%20ss", that '@' and '/' in userinfo are still percent-encoded, and that query encoding still escapes ':'.